In CollectionsActivity some local variable names are misleading. The loop over Firebase children uses a name with a stray numeric suffix. The Bundle built for ImageSliderActivity is called `replyIntent`, even though it is neither a reply nor an Intent. These names make the tap-handling and data-loading code harder to read and easy to misread. The names should describe what they hold, with behaviour left exactly as it is.

I want to rename two things. In the value listener, the loop variable `postSnapshot1` becomes `postSnapshot`. The "1" carries no meaning, so it probably just means an earlier name was taken. In the click listener, the `Bundle` named `replyIntent` becomes `bundle`. It is a Bundle that gets passed to `intent.putExtras`, and keeping "Intent" in its name right beside a real `Intent` invites confusion.

This is a pure rename. The keys "images", "position" and "imageFrom" stay the same, and so does the value 2. The choice between `filteredUploads` and `allUploads` also stays, along with the `!!` assertions and the clearing of both lists before refill. The comments in that area explain why the filtered-or-all choice matters, so I leave them untouched. I considered going further, for example removing the `!!` on `allUploads` or building the extras inline with `putExtra` on the Intent. That would change structure or nullability semantics, and this should stay a readability tidy-up.

I also need to check that neither new name shadows or collides with anything else in the enclosing scopes of this file. CollectionListActivity gets similar cleanup in the same spirit, with `mLayoutManager1` renamed to `layoutManager` and the temporary `adView` local dropped.

No new test is needed. Existing behaviour around tapping an item should still open ImageSliderActivity with the same list and position. A check on those extras would confirm it if one exists.